The floating player tests run the pieces but check almost nothing. They print window sizes, started activities and windows instead of asserting on them, so a regression in dragging, pinch-resizing, the saved size, the control buttons, the playlist sheet or the sticky view would still pass. Each test should state the behaviour a user relies on and fail when it breaks. One piece of that behaviour also needs to hold: pressing Home while the sticky full-width view is open should fold it back to the PIP window, as Back does, rather than leaving it up.

Right now most of the tests in FloatingPlayerTest end in println. thePlaylistButtonShowsTheQueue finds the "Beach.mp4" row and prints it and its parent. The move/resize test prints the layout params after each gesture and dumps the shared preferences. theFloatingControls prints sizes, the next started activity, a popup menu and whether the service stopped itself. theStickyViewShowsTheQueueAndReturnsToPip builds a second video inline, walks up from a row to the first clickable parent, dispatches Back and prints the windows. These tests only show that nothing crashes.

I'll turn each print into an assertion against concrete numbers. The test screen is 320 by 470 at density 1. That gives the default PIP window a width of 210 at x 110, y 60, and its height should be the 16:9 height of the width minus 5 dp of insets, plus those 5. I'll put that formula in one small assert16by9 helper. I'm also changing the drag target from the bottom-right to the bottom-left, -2000 by 2000, so the clamp reads as x 0 and y equal to 470 minus the height. For the pinch, spreading far out should stop at the screen width of 320, and pinching together should stop at 160, with 16:9 kept in both cases. After release the window must stay on screen. Its width must be stored under "player_window_size", and toggling setFloatingEnabled off and on must reopen PIP at that stored width. The controls test checks five things: expand gives 320, collapse gives 200, fullscreen starts PlayerActivity with FLAG_ACTIVITY_NEW_TASK, open-app starts SplashActivity, and close stops the service. Close should stop the service. I'm dropping the settings-popup print because it checks nothing useful.

The two-video setup and the row lookup now appear in more than one test, so I'll pull them into twoVideoQueue and rowOf. rowOf polls with idleUntil, either across all windows or inside a given root such as the playlist dialog's decor view, and returns the nearest ancestor that has a click listener. With a two-item queue, the playlist test can assert three things: the current row is selected, the RecyclerView height is min(450, 70% of the activity's decor height), and tapping the second row switches playingIndex to 1. I'll switch the fully qualified names over to imports.

The sticky test gets concrete checks too. While unfolded there is no DraggableWindow. The last window is MATCH_PARENT wide and its playerContainer holds control_view_container. After Back, the sticky window is gone and PIP is back. A new test drives FloatingWindowController's modeManager directly. It starts in defaultMode. A Home broadcast, ACTION_CLOSE_SYSTEM_DIALOGS, leaves PIP on screen. Open-app pressed within the short window after Home shows the app_will_be_open_shortly toast. Requesting sticky moves to expandedMode. onIdleRequested goes to dismissMode with no floating window, and both onPipRequested and onStickyRequested still work from there.

The part of that new test that needs a production change is Home while sticky. The broadcast should land in the active state's onDismiss, and for StickyState that has to behave like Back: the overlay folds back to PIP. I'll override onDismiss in StickyState and call resetIdleTimer() there. Whether that alone produces the collapse depends on what the base onDismiss and resetIdleTimer do, and I still need to look at that. I prefer an explicit override on the state over special-casing Home in the broadcast receiver, because each state already owns its own reaction to requests.

The edge cases the tests should pin down are the clamping in both directions on both axes, aspect ratio kept exactly at the min and max limits, the saved size surviving a fresh window, and the sticky window actually being removed, not just hidden, after Back or Home. Since I'm writing exact pixel values, they depend on the Robolectric screen configuration staying 320 by 470 at density 1, so I'll note that in a comment beside the numbers.